The home interface for lecture-taking records now declares create(studentId, lectureId). Before that, it declared create(lectureTakingId, grade). The generated home implementation still names its create parameters and its comments after the old lectureTakingId argument. Anyone who reads this class would think the first argument is a record id, not the student id. The implementation should describe and name the arguments as studentId and lectureId, in step with the interface.

The home implementation's create takes arg_lectureTakingId and arg_lectureId. It passes them in that order, as an Object array, to super.create together with md_ejbCreate_SS, mth_ejbCreate_SS and mth_postejbCreate_SS. The comment on mth_postejbCreate_SS and the inline comment in create also say that the first argument is lectureTakingId. The home interface has changed to create(String studentId, String lectureId), so the meaning of the first String is now the student id. Both parameters are still Strings in the same positions. That means the (String, String) method lookups and the argument order stay valid. Only the names and the wording are out of date.

I am renaming arg_lectureTakingId to arg_studentId in the signature and in the Object array, and updating both comments to say studentId. This is a rename only. The array order stays studentId then lectureId, which matches how ejbCreate and ejbPostCreate declare their parameters. The bean's ejbCreate and ejbPostCreate probably also need to take (studentId, lectureId) with those meanings, and I should check them. A test should create a record through the home and confirm that the stored student and lecture ids are the two values passed, in the right order.